When a user downloads a performance again and a file with the same name already exists in the save folder, the new download should replace it. The saved file must end up being the fresh recording, not the old file and not the old file with the new one added on. Repeat downloads are common, so this matters.

The download test clicks the first performance and checks that `main._url_asli` and `main._jenis_url` were picked up. It then builds the path of the saved file under "SingDownloaderSave/Alice Singer" and asserts the file is 30000 bytes. That path only exists after the click, though. The test never covers a case where a file of the same name was already there, so nothing fixes what happens to an earlier download.

I'll move the `saved` file declaration ahead of the click. I'll create its parent directories and write the short text "an earlier download" into it. The existing size assertion of 30000 then does the real work. If the download appends, the file is longer than 30000. If the download is skipped, the file keeps the short text. Only a real overwrite gives exactly 30000.

The rest of the test stays as it is, including the expected "Failed to download" toast, since recording the row still needs the downloads table. The app's file-writing code probably needs a check to confirm it opens the target for replacement rather than append or skip.